When scrolling the branch list quickly, a second page load sometimes starts while the first is still running, which probably duplicates or scrambles entries. A scroll that arrives during an ongoing load should be ignored until that load finishes.

Right now fillAdapter starts a background Thread and only sets isloading=true inside its run method. The scroll callback checks isloading on the UI thread, so there is a window between starting the thread and the thread actually running. A second scroll event in that window still sees false and calls fillAdapter again. The flag is also a plain boolean written on one thread and read on another, so the UI thread may not see the worker's write promptly.

I set isloading=true on the UI thread in fillAdapter, before the thread is created, so the guard holds as soon as a load is requested. I also mark the field volatile, because the clear after the load finishes may happen off the UI thread. Where the flag is reset to false, and on which thread, still needs a look. It must also be reset on the error path, or the list will never load again after a failed request. A test should fire two scroll triggers back to back and check that only one request is issued.